The analytics module, including LorroviaService, still depends on the legacy AuthenticationService from the old services package just to learn whether the user is logged in. That package is being retired in favour of domain use cases. The analytics code should get login state through the domain auth use case instead, so it no longer ties itself to the legacy services layer. The reported "loggedIn" value must not change.

LorroviaService takes an AuthenticationService in its constructor and uses it once. While building the base Lorrovia variables, it calls isUserAuthenticated() and stringifies the result for the "loggedIn" entry, next to visitorId, userInterfaceStyle and appCountryCode. A use case with the same meaning already exists, GetIsUserAuthenticatedUseCase in the domain auth package. The country lookup here already follows that style through getCountrySelectionUseCase(). So I swap the constructor type and call the use case with invoke syntax. The boolean keeps going through toString(), so "loggedIn" should read the same as before. To keep this change small, I leave the property name authenticationService alone even though it now holds a use case. I am also adding an import of nl.elridex.analytics.R, which this file may use elsewhere; that still needs a check.

The type change spreads. AdobeAnalyticsServiceHelper, the AnalyticsModule provider, the AnalyticsComponent builder and the Dagger factories all declare AuthenticationService and must move to GetIsUserAuthenticatedUseCase. The same imports also move NotificationUpdateService and PreferenceService to their new packages. Whoever builds LorroviaService probably needs updating too. A test should check that "loggedIn" is "true" or "false" depending on what the use case returns.